MediaListAdapter passes a bare integer, 2131820577, as the fallback image for cast and person thumbnails. This makes the code hard to read, and it breaks silently if resource IDs are regenerated. The fallback should instead be referenced by its named resource, matching the effort in the other presenters.

In MediaListAdapter, the cast/person branch loads a w200 TMDB image built from item.director. It chains disk-cache, HIGH priority and the e() call, then hands f() the literal 2131820577 before loading into the imageView. The same number appears in ContentCardPresenter's person tile, and there it corresponds to R.mipmap.ic_person. Hard-coded IDs only stay correct as long as the resource table assigns the same values. Any new resource could shift them, and the code would then quietly show the wrong image.

I'll replace the literal with R.mipmap.ic_person. The other presenters import com.selveria.R for the same kind of change, so this file probably needs that import too if it doesn't already have it. I'm deliberately not touching the cast-heavy Glide chain, the click listener or the layout params, so the behaviour stays the same. A check should confirm that a failed or empty director load still shows the person fallback icon.